The privacy accessors on BeamToUpload are misspelled as getPricacy and setPricacy, while the field they wrap is named privacy and BeamPostingModel already spells it getPrivacy. Every caller has to repeat the typo: the upload activity, the chat screen, the database helpers, the upload handlers and the upload queue test. The accessors should be spelled correctly and every caller updated to match, so the name is searchable and consistent with the rest of the model. Behaviour must not change: the same privacy value should reach the database and the upload parameters as it does today.

In UploadBeamActivity, four builder methods copy the posting model's fields onto a BeamToUpload, and each passes beamPostingModel.getPrivacy() into setPricacy. The video post goes to MediaUploaders.saveVideoPost and the audio post to saveAudioPost. On BeamToUpload the misspelled setter only assigns this.privacy, and the misspelled getter only returns it. Nothing is broken at runtime. The problem is the name: it does not match its field or the model's getPrivacy, and searching for "privacy" misses the accessors.

I'm renaming both accessors in place instead of adding correctly spelled ones next to the old names. Keeping deprecated aliases would leave two names for the same thing, and the callers are all inside the project: BeamPostingModel, ChatActivity, DbFunctions, both upload handlers, UploadQueueTest and this activity. Because Java resolves method names at compile time, any caller I miss fails to build rather than misbehaving quietly, so the compiler checks that the rename is complete. One thing does need a look. If BeamToUpload is serialized to JSON by reflecting on its getters, or kept by ProGuard rules that name methods, the getter name could affect output. The class implements Serializable, and Java serialization works on fields, so the rename probably does not matter there. The ContentValues key is DbHelper.KEY_PRIVACY and the request parameter is the literal "privacy". Neither depends on the method name, so the stored data and the server payload stay the same.

ChatActivity passes mFriendId through the privacy setter. That looks unusual, but it is existing behaviour and is kept exactly as it is. For testing, the existing UploadQueueTest saves a beam with privacy "FRIENDS" through saveBeamToDb and expects getOfflineMessages(context, "FRIENDS") to return one row. Once the test uses the new setter name, it checks that the value still round-trips through the database column. A successful build of the whole project is the main check that no old call remains.